The hot topics screens refer to their two toggle buttons only as "a" and "b", which says nothing about what they switch between. The first button shows the news page (page 0) and the second shows the blogs page (page 1). Anyone reading the selection logic has to work out which is which from page positions. The buttons should be named for the content they select, in this fragment and in FatherHotTopicsFrag, which has the same pair of fields. Behaviour must not change: the same views, labels, typefaces, click handling, selection states and hiding rules should stay.

Today HotTopicsMainFragment holds two private Button fields, aButton and bButton. It binds them to R.id.btn_hot_topics_a and R.id.btn_hot_topics_b and gives each the Roboto-Medium typeface and its hot_topics_button_a or hot_topics_button_b label. It registers the fragment as their click listener. When data arrives with two pages, the first button is marked selected; with fewer than two, buttonsLayout is hidden. onPageSelected selects the first button for position 0 and the second for position 1, and does nothing for any other position. The logic is sound. The problem is only that "a" and "b" hide the fact that these are the news and blogs toggles, so every reader has to map letters to pages by hand.

I am renaming the fields to newsButton and blogsButton and updating every use: the findViewById bindings, the typeface and text setup, the listener registration, the initial selection and onPageSelected. I considered renaming the layout ids and string resources as well. That would reach into XML and possibly translations for no change in behaviour, so the ids and string keys stay as they are, and the new field names carry the meaning in code. I also leave the existing comments about the "A/B buttons" and "button A". They still match the resource ids, though they are probably worth rewording later.

FatherHotTopicsFrag has its own aButton and bButton fields with the same binding, setup, selection and onPageSelected pattern, so it gets the same rename in the same pass to keep the two screens consistent. Both pairs of fields are private, so the compiler will flag any use I miss. Still, the onClick handlers in both classes need a look. If they compare the clicked view against the fields instead of switching on the view id, they must use the new names too. I am also not touching the difference between setOnPageChangeListener in this fragment and addOnPageChangeListener in the other; that is outside a naming change.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. With two pages, newsButton starts selected and blogsButton unselected. Selecting page 1 flips the two, and selecting page 0 flips them back. A position other than 0 or 1 leaves the selection alone. With fewer than two pages, buttonsLayout becomes GONE. Checking the labels from hot_topics_button_a and hot_topics_button_b would confirm that the bindings did not swap during the rename.